On the new reports screen, picking a date range sets the "Report date" label to the chosen dates as soon as the request goes out. If that request fails, for example because the session token has expired, the label names a period the charts do not show. A failed request can also redraw the previous response. The default period sends a zero-based month, so 15 March goes out as month 2. The location title is fixed to İzmir instead of the user's location. The label and charts should always describe the same period, and a failure should leave the screen as it was.

Today, when the date-range result comes back in onActivityResult, I start PostGetChart and then set txtReportDate to the dateString text at once. SetData only sets the label for the shortcut codes "lastweek", "lastmonth" and "last6Months". Its default branch does nothing, because the range label was already set before the request. This assumes the request will succeed. When it fails, the charts still show the old period and the label has already moved on.

The failure path has a second problem. onPostExecute reads the response from the shared resultIndoor field, and the catch blocks in both background tasks only log. A request that throws leaves resultIndoor holding whatever body was there before. The contains("success") check then passes, and SetData redraws earlier data under the current c_code. That data could have been fetched by a different request. Stale data comes back under whatever label is current.

I want the label to change only when data is actually drawn. So I drop the early setText from onActivityResult and set the dateString label in SetData's default branch. A date-range request passes its start date as the code and lands there. I considered keeping the early update and restoring the old label on failure. That would mean tracking the previous text and handling several failure points, whereas SetData already sets the label only after the "result" field equals "success". In each catch I also empty resultIndoor. A throw then makes contains("success") false, and nothing is drawn. The screen keeps both its old charts and its old label. A reply that arrives but does not report success also leaves the label untouched, because it never reaches the switch. Emptying the field does clear any earlier body, but that body has already been drawn, so nothing on screen is lost.

The default date block reads Calendar.MONTH directly, which is zero-based, while dates typed by the user use 1-based months. I add one to both the start and the stop month so the default request matches what the picker sends. January then goes out as 1 instead of 0. The stop date comes from endCalendar after add(Calendar.MONTH, 1), so its month gets the same correction. The hard-coded "\u0130zmir" location title becomes modStatic.locationTitle. I still need to check that this field is filled in by the time the task runs.

Some related places need the same treatment. ReportsActivity has the same stale-response pattern with its response field, so its catch should empty it too, and its comments should be corrected. The details screen's start picker should take its day a month back, so 31 March gives 28 or 29 February like the start date elsewhere. Several comments in this file describe the old behaviour: the label kept from onActivityResult, and resultIndoor keeping its value after a throw. They have to be rewritten to say that the label follows the drawn period and that a failure draws nothing.

A test should open the report screen and let the default month load. It should open the period screen and check that the start date there is one month before today. Then it should expire the token, submit a range, and deliver the result back. After that, the charts should still cover the month up to today and the label should still read the "last month" text. This pins down both halves: a failed request draws nothing stale, and the label does not move ahead of the data.